TopicsHelper, MyEventsHelper and LibraryExerciseFragment each carry their own private copy of the same quiet stream-closing routine. Consolidate it into one shared static helper so there is a single implementation to maintain and keep consistent across screens and helpers.

In TopicsHelper, the save path closes its ObjectOutputStream and FileOutputStream in a finally block, and the load path does the same for its ObjectInputStream and FileInputStream. Both go through a private static closeQuietly(Closeable). That method skips null and swallows any IOException thrown by close. MyEventsHelper and LibraryExerciseFragment each define the same method again. Three copies of identical code invite drift, so I'm moving it into the existing Utils class, which already holds small static helpers shared across screens and helpers. I'm choosing that over having the other classes call TopicsHelper's private version, which would tie unrelated classes to it.

The behaviour has to stay exactly the same. A null stream is still skipped, and a failing close is still ignored. Closing the wrapper stream before the underlying file stream is unchanged, and a second close on an already closed stream is harmless. In TopicsHelper I'll replace the four call sites with Utils.closeQuietly, delete the private method and drop the now unused Closeable import. IOException is still caught in the same class, so that import stays. A test should pin down that Utils.closeQuietly accepts null and does not propagate an IOException from close.